The subscription-limit dialog fragment no longer lines up with the code around it. Its view model now offers the profile manager and the download policy's soft limit through getters, the profile manager's read is `getUserProfile`, date formatting has moved to a shared formatter, and the observer wrapper the fragment used for events is gone. The event dispatcher that handles the dialog's events (kind 1) also expects the fragment to hand it a subscription manager, which it cannot do now. The dialog should build, get that manager resolved on first use, and behave exactly as before.

Right now `renderContent` reads `viewModel.profileManager` and calls `getUserProfileSnapshot()`. It then takes `viewModel.downloadPolicy.value.softLimitHours` and formats the renewal date with `viewModel.dateFormatter.formatOrNull(..., "d MMMM yyyy")`. In `onViewCreated` it observes `viewModel.events` through a `FunctionObserver` that wraps `MultiCaseLambda(27, this)`. Every one of those members has moved. The fix is to switch to `getProfileManager().getUserProfile()`, `getSoftLimitHours()`, the shared `DateFormatter.formatOrNull`, and a plain observer lambda that still calls `MultiCaseLambda(27, this)` for each event. I should still check that `getUserProfile` returns the same snapshot the old call did, and that the shared formatter handles a null or unparseable date the same way.

The fragment also needs to expose a subscription manager to `EventDispatcher` kind 1. `CancelSubscriptionFragment` already does this with a `@JvmField` property of type `Lazy<SubscriptionManager>` backed by Koin `inject()`, and I'll do the same here. The dispatcher is Java and probably reads the field directly, so the plain field matters. `Lazy` defers resolution until an event actually needs the manager, so nothing is looked up while the fragment is being constructed. I could have the view model carry the manager instead, but the dispatcher casts its target to the fragment, so keeping the shape the other fragment uses keeps kind 1 consistent with kind 0.

The branches must not change. If there is no profile snapshot, no callback is built and the dialog dismisses. `drmCallback` is set only for a BASIC subscription with a non-null soft limit. If `cancelAtPeriodEnd` is true, the renewal date passed to the callback is null. Events are still bound to `viewLifecycleOwner`, so they stop once the view is destroyed. Tests should cover each of these: a null profile dismisses, the cancel-at-period-end case passes a null date, the other case gets a date in "d MMMM yyyy" form, and an event reaching kind 1 gets the manager from the fragment.